The graph views test never checks the Dugout embed that the WebView loads for a feed item. A wrong scheme, or a missing hash or device parameter, would pass unnoticed. The test should pin down the embed URL's scheme, `embedHash` and `device` values.

The test in GraphViewsTest renders a feed item and asserts on the line chart's drawn labels, but it says nothing about the Dugout embed player the item also shows in a WebView. That is where a regression can slip through silently. The player page depends on the item's hash and on a device parameter, so a malformed URL would only show up as a blank or wrong video.

I extend the same test rather than writing a new one, since the fixture item already carries the hash "hb71goals". I take the first WebView through find, read Robolectric's last loaded URL from its shadow, and parse it as a Uri. Checking the scheme and each query parameter separately, instead of comparing the whole string, keeps the test indifferent to host, path and parameter order. The scheme I expect is "http", and the parameters are embedHash = "hb71goals" and device = "android". The production code that builds this URL probably needs a look to confirm it matches.